The click handler in the CMS test screen's binding is hard to read. Every branch keeps its own copy of the presenter and a null-check flag, but the names carry numeric suffixes and the flag is called something like presenterJavaLangObjectNull, which is unclear and suggests the opposite of what it holds (it is true when the presenter exists). I want plain, consistent names across all branches, matching the naming used in the security guard screen's binding. What each button does, including ignoring clicks when no presenter is attached, must stay exactly the same.

The click dispatch in CmsTestBindingImpl is a switch over the clicked item. Each case reads this.presenter into a local for thread safety and sets a boolean to presenter != null. Only if that is true does it act. One case routes to "/toolbox/cmsMock" and another to "/toolbox/cmsDataDetail". A third calls CMSService.getInstance().forceCheckUpdateAll with a CMSUpdateResultCallback built from the presenter. The fourth flips the environment and posts a CMSToastTask through TaskExecutor.post(2, ...). The locals are named presenter, presenter1, presenter2 and presenter3, and the flags presenterJavaLangObjectNull through presenterJavaLangObjectNull3. The flag name is unclear, and it reads as "is null" when the value actually means "not null". That inversion is the real readability trap.

I plan to name the local presenter in every branch and the flag presenterNotNull. This is legal because each case body sits in its own brace block, so every declaration is scoped to its case and the names can repeat without clashing. The numeric suffixes were only needed if the locals shared one scope, and they do not. I am doing the same rename in the security guard binding's click handler so the two read alike.

One alternative is to pull the null check up above the switch and read the presenter once. That would change the per-branch structure and the point at which the presenter is read for each case. I would rather keep this to a rename with no behavioral risk. Another option is to drop the boolean and test presenter != null inline. That is tidier, but it also strays beyond naming, so I leave the flag in place with an honest name.

The part I need to watch is the two branches that hand the presenter to longer-lived objects. CMSUpdateResultCallback and CMSToastTask must still receive the same local that was read at click time, so the comment about keeping the presenter captured at click time stays true. Every use inside a block has to move to the new name together. A missed rename would point at a field or fail to compile. The message construction in the environment-flip branch and the post delay of 2 do not change. I should also check that nothing else in the file refers to the old suffixed names.

A test should confirm that behavior is unchanged. With a presenter attached, each click id should trigger its route, update call or posted task with that same presenter instance. With no presenter, no click should route, call the service or post anything.